The top bar renderer builds its copy of the endcard JSON through a third-party network-monitoring bridge instead of the plain JSON constructor. That ties this code to an outside SDK. Parsing the endcard data should depend only on standard JSON handling.

When `TopBarRenderer` needs an `EndcardInfo` that carries the next-ad text, it copies the existing raw JSON. If `endcardInfo` or its raw JSON is null, it starts from an empty `JSONObject`. Otherwise it parses the string form through `PangleNetworkBridge.jsonObjectInit`. It then puts `endcard_next_ad_text` into the copy and calls `EndcardInfo.fromJson`. All of this runs inside a try that catches `Throwable`. The bridge call is probably just a wrapper around the `JSONObject` string constructor, and using it here forces an import from an external partials package. I'll call `new JSONObject(...)` directly and drop that import. That keeps the null fallback and the catch-all behaviour as they are.

An alternative would be to clone the JSON another way, for example by iterating keys. The string round-trip is simpler, and it already copies the object before mutation, so the original is never touched. Other files probably use the same bridge and should get the same treatment. A test should check three things: the original raw JSON is not modified, the new text appears in the result, and a null `endcardInfo` still produces a valid object.